The cache's running size and item count drift away from what is actually on disk. Overwriting a key seems to count both values, and deleting an entry never subtracts it. Eviction decisions then rest on wrong totals, so the cache should track real contents.

Right now `delete2` calls `touch(key)` before deleting. That stamps a fresh last-modified time and puts the file into `lastAccess`, then deletes it. `currentSize` and `currentCount` stay as they were, and a stale `lastAccess` entry for a file that no longer exists is left behind. `touch` also records an access for keys whose file was never written. On top of that, `write` does nothing about a previous value under the same key. If the later accounting adds the new file's size, which it probably does, the old size is never taken off.

My plan is for `delete2` to read `sizeOf(file)` before deleting, because afterwards the size would be gone. Only if `delete()` succeeds does it drop the `lastAccess` entry and subtract the size and one item. A missing key then changes nothing.

`write` should call `remove2(key)` before writing. I still need to confirm that `remove2` goes through `delete2`. `touch` should only act when the file exists.

Tests should cover four things:
- Writing the same key twice leaves a count of one and the size of the second value.
- Removing a key subtracts its size and count.
- Removing an absent key leaves the totals alone.
- Touching a missing key adds nothing to `lastAccess`.